The list screens that page through results (houses, people, repairs, key search, property display) carry a refresh-or-load-more flag into their list-update helpers, even though both branches do the same thing. This makes the code look as if first pages and later pages are handled differently when they are not. The updates should read plainly, with the same behaviour: stop the spinner, redraw the list, and report whether more data remains.

In HouseActivity, the data callback hands isRefresh and allLoaded to postListUpdate. That method posts updateListView onto ThreadUtils' main handler. updateListView stops swRefresh, then branches on isRefresh, but both arms call personAdapter.notifyDataSetChanged(). After that it calls finishLoadMore(allLoaded) and sets the person-count text. The flag has no effect, and the comment already says the method runs for both refresh and load-more. So I'm dropping the parameter from both helpers and making one unconditional notify call. I'm not switching to range inserts for load-more pages, because that would change behaviour, and this is only meant as a cleanup.

isRefresh is probably still used earlier in the callback to decide whether to clear persons, so that stays. The same dead branch exists in HouseListActivity, SearchKeyActivity, RepairActivity and PropertyDisplayActivity, and I clean them the same way. SelCommunityActivity is different. It skips the notify when it is not the first page and there is no more data, so there I can only merge the two conditions, not remove the check. A test should pin down that refresh and load-more both leave the adapter notified, the spinner stopped, finishLoadMore given the same flag, and the count text correct.